In the news list fragment, when there is no network, the "loading more" footer stays visible and the list keeps acting as if a load is in progress, so further scroll loads get stuck. Separately, the "no more" toast can crash when the fragment is already detached from its activity. Both should be handled cleanly.

When the network check fails, the branch that would otherwise start CommonAsyncTask only shows the network-error toast and reveals the animated empty image. It never resets isScrollState and never hides foot. Any state set before the request, such as the footer made visible and isScrollState marking a pending load, stays that way. The user sees a spinner that never goes away, and the scroll listener probably refuses to trigger another load because it thinks one is still running. Resetting isScrollState to 0 and hiding foot in that branch puts the fragment back in the idle state the async completion path would normally restore.

In the scroll callback, the "没有更多了 - -!" toast uses getActivity(), which can be null if the fragment has been detached by then. I'll turn the plain else into an else-if on getActivity() != null, so the toast is skipped instead of crashing. A test should cover two cases: offline loading leaves the footer gone and a later scroll can still load, and no toast is shown after detach.